The VIP plans bottom sheet imports its view binding class under a misleading alias, ScheduleRowBinding, which makes the binding look like it belongs to a schedule row. Readers should see the real binding type, so the import and the property's type should use the real name, with no change in behaviour.

Right now VipPlansBottomSheetFragment imports VipPlansBottomSheetBinding "as ScheduleRowBinding". It then declares its binding property with that alias and calls ScheduleRowBinding.bind(f.requireView()) inside the FragmentViewBindingDelegate.create lambda. The alias has nothing to do with this sheet's layout. Anyone reading the fragment, or searching for where VipPlansBottomSheetBinding is used, is misled or finds only the import line in this file. The same kind of alias clean-up is going on in neighbouring classes: Logger3, RentManager, OnSaleTimerCountDown, UiState and bundleOf all go back to their real names there.

The fix is to drop the alias from the import and spell out VipPlansBottomSheetBinding in both the property type and the bind call. I could just rename the alias to something closer, but that keeps an extra indirection for no benefit. Only the name changes, so the bound view is the same and there is nothing new to test. The file just needs to compile. I should also check that no other reference to ScheduleRowBinding is left in the file, since the alias stops existing once the import changes.